The left drawer class is hard to read because a handful of its members have cryptic names that do not match the rest of the drawer. The About Us, Privacy and Disclaimer entries are held in fields called abti, prvc and dic, and their handlers are babt_click, bpriv_click and bDec_click. Every other drawer button follows a bSomething / bSomething_click pattern. There are also a few leftovers: a no-op call, throwaway locals and intent variables misleadingly named intentLogin. Please tidy this up so the names say what they are, without changing any behaviour.

The drawer declares a TextView for each menu entry and binds it in the constructor with V.get against a layout id. Most entries follow a clear convention, such as bHighlights, bKJVDictionary and bDevotionFav, each with a matching *_click method. The About Us, Privacy and Disclaimer entries break this. They are abti, prvc and dic, and their handlers are babt_click, bpriv_click and bDec_click. "Dec" is especially confusing because it reads like "decrement" or "decimal". These names appear in three places: the field declarations, the click listeners with their three-branch interstitial logic, and the ad-closed switch on cases 2, 3 and 22 that routes back to the right handler.

I'll rename the fields to bAboutUs, bPrivacy and bDisclaimer, and the methods to bAboutUs_click, bPrivacy_click and bDisclaimer_click. I'll keep the layout ids R.id.abti, R.id.prvc and R.id.dic as they are. Renaming them would mean editing the layout XML as well, and I want this to stay a change to one Java file. The new names are already clear at the point of use, so the odd ids only show up at the binding line. The case numbers 2, 3 and 22 also stay as they are, since they are the contract between the listeners and the ad-closed switch. Only the method names they call change. The inline comments in each listener mention the old handler names, so those need updating too, or they will go stale.

While I'm in the file, a few other spots are worth cleaning up. The constructor calls isInEditMode() and throws away the result, which does nothing, so I'll remove it. Three onActivityResume overrides, for songs, reading plan and bible, put getResources().getColor(R.color.accent) into an accent_color local that is used once. I'll inline it. The uri-opening helper keeps a Context local only to call startActivity once, so I'll call getContext().startActivity directly. In bReadingPlan_click and the songs launcher, the second intent is named intentLogin even though it opens ReadingPlanActivity or SongViewActivity. I'll rename them to intentReadingPlan and intentSongs so nobody goes looking for a login flow.

I'm deliberately not merging the three almost identical interstitial listeners into a shared helper, even though they clearly ask for it. That would change control flow, and this pass is meant to be renames and trivial inlining that can be reviewed by eye. getColor(int) is deprecated, but I'm keeping the same call for the same reason.

The main risk is a missed reference. The fields and methods are package-private, not private. Subclasses or other classes in the package could probably call babt_click, bpriv_click or bDec_click, or touch abti, prvc or dic. I need to search the whole project before renaming, and the compiler will catch anything I miss. Each method is called in five places inside its listener and once in the switch, and all of those must change together. Otherwise one route would fail to compile, or worse, point at the wrong screen.

There isn't much to unit test here. A drawer instrumentation check should confirm that tapping About Us, Privacy and Disclaimer still opens AboutUsInfo, Privecy and Declaimer. It should cover both the direct path and the path where an interstitial is shown and then closed, so the case 2, 3 and 22 routing is tested. It should also confirm that resuming each drawer variant still colours the current item with the accent colour.